The routing code compares routing policies, routing styles and port sides against bare numbers like 0, 1, 2, 4 and 8. Readers must look up what each number means, and one value can silently drift from another check. These comparisons should say by name which policy, style or side they test, with behaviour unchanged.

In PolylineScopeInfo, the constructor marks the whole edge for routing when the whole edge is selected and getRoutingPolicy() equals 0. localRouting() returns true when the policy equals 2. The comments only repeat "policy 0" and "policy 2", so the meaning is hidden. EdgeLayoutDescriptor already exposes named policy values. I'll compare against ROUTE_ALWAYS and ROUTE_SEGMENTS_ONLY and keep the conditions otherwise identical. I'd rather do that than add local constants or helper predicates, which would be one more place to keep in sync. The risk is a name whose value differs from the literal it replaces. I need to confirm ROUTE_ALWAYS is 0 and ROUTE_SEGMENTS_ONLY is 2 so that whole-edge marking and local routing keep their current behaviour.

The same cleanup belongs in the sibling classes. BusAwareAutoScope checks policies 1 and 2 and style 1. The crossing trimmer tests style 1. PartialEdgeSplitter uses style 1 and the port sides 1, 4, 2 and 8, which become NORTH, EAST, SOUTH and WEST. Its margin addition and shrinkSegmentMargins must still use the same style test. A test should pin localRouting() to true only for ROUTE_SEGMENTS_ONLY, and whole-edge routing selection to ROUTE_ALWAYS only.